When a device uses a comma as its decimal mark, such as a German locale, an office user overriding the carrier pay rate on a brokerage movement may have the pay worked out or sent in a locale-formatted form. We want confidence that the overridden pay amount is always computed and sent as a plain dot-decimal number, whatever the device locale.

The existing carrier pay test opens movement "1005", overrides the rate and checks the reopened movement's screen text. It always runs under the default locale, so nothing proves the amount stays a plain number when the decimal separator is a comma. If the activity formats the amount with the default locale, a "de" device could produce "1250,000000", and the backend would probably misread that. I add a Robolectric test scoped with @Config(qualifiers = "de") rather than switching the locale by hand inside a test. That keeps the locale change confined to that one test.

The test focuses overridePayRate, types "1250" and sends through menuSend. It then asserts that overridePayAmt reads exactly "1250.000000", with a dot and six decimals, and that OutboundLoadTenderActivity opens next. The comment states the intent plainly. The only file that changes is this test file, including the new Config import. If the assertion fails, the pay calculation in CarrierPayActivity probably needs a fixed-locale format, and I still need to look at that code.